In MethodUtil, zoomBitmap's parameter names are misleading: the first is called as if it scaled height, yet it scales width, and a comment has to warn readers about this. The method should be self-describing so callers pass the horizontal and vertical factors correctly.

Right now zoomBitmap takes hScale and wScale and hands them in that order to Matrix.postScale, whose first argument scales x (width) and second scales y (height). So the parameter called hScale actually drives width and wScale drives height. The existing comment admits this mismatch rather than fixing it. Swapping the order of the arguments to postScale would make the names truthful, but it would silently change behaviour for every existing caller that passes unequal factors. Renaming the parameters to widthScale and heightScale, in their current positions, keeps behaviour the same, and the comment can then simply state the x/y mapping.

The signature's types and order stay the same, so call sites still compile and behave as before. Any caller that passed arguments based on the old names' meaning was probably already getting swapped scaling; those call sites still need a look. A test should use a non-square bitmap with unequal factors and check that the output width is scaled by the first argument and the height by the second.